The home screen misbehaves once its view goes away. When it is detached and then reattached from the back stack, starting the day no longer works. After the screen is closed, its timer keeps ticking. If the auto end-day opens home and the user leaves within the delay, the screen never closes. All three should work.

The fragment registers with EventBus in onCreateView, after the views are bound, because onEvent writes to gpsImg. It only unregisters in onDestroy. When the fragment is detached and reattached, onCreateView runs again while the old registration is still live. That second register call probably fails or misbehaves, which would explain why starting the day breaks. Registration should mirror the view lifecycle, so I am moving the unregister into a new onDestroyView. I am also updating the comment that says the registration is undone in onDestroy. onDestroyView is where timerHandler should drop timerRunnable too. Otherwise the runnable keeps posting and updating txtTimer after the view is gone.

The auto end-day path posts a runnable that calls getActivity().finish() 10000L ms later. If the fragment is detached before then, getActivity() returns null and the activity never finishes. I capture the activity in a final local when posting, so the callback does not rely on the fragment still being attached. Tests should cover three things: a detach and attach followed by starting the day, the timer text staying frozen after destroy, and the activity finishing after idling past the delay even though it was destroyed early.